The input method helpers (showing and hiding the soft keyboard, and clearing an activity's views out of InputMethodManager to avoid a leak) each wrap the passed Activity in a SoftReference, call get() on it at once, and suppress a "resource" warning to keep that quiet. The wrapper does nothing, since the caller already holds a strong reference for the whole call. It adds noise and suggests a memory safety it does not give. Please simplify these helpers so they use the activity directly, with the same behaviour as today.

Right now showSoftInput, hideSoftInput and fixInputMethodLeak each take an Activity, check that it is non-null, and then build a SoftReference around it. They call get() on that reference straight away and use the result for every later step: getSystemService, getCurrentFocus, and the identity check against each view's context. The argument stays strongly reachable on the stack for the whole method, so get() always returns the same object. The reference never lets anything be collected. It only adds an allocation, a second name for the same object (activity or mContext), and a @SuppressWarnings("resource") that has no real reason to be there.

The fix is to drop the wrapper and use the parameter directly, then remove the now unused SoftReference import. I considered storing a weak or soft reference somewhere longer-lived, but these are static helpers that hold nothing past the call, so there is nothing to protect. The actual leak fix already happens by nulling the mCurRootView, mServedView and mNextServedView fields through reflection. That logic stays as it is: the loop still breaks on the first view whose context is not this activity, and an exception from a missing field is still caught and logged.

Edge cases stay the same. A null activity still skips everything. hideSoftInput still does nothing when getCurrentFocus() returns null. The comparison in fixInputMethodLeak must now read v_get.getContext() == activity. That is the same identity check as before, because mContext was always that same object. I will make sure no stray use of mContext is left behind. Callers probably need no change, since the signatures stay the same, though a quick search is worth doing.

A test should show the behaviour is unchanged. showSoftInput should still toggle the input with SHOW_FORCED. hideSoftInput should call hideSoftInputFromWindow with the focused view's window token, and do nothing when nothing has focus. fixInputMethodLeak should clear a field holding a view from this activity, and should leave the fields alone once a view from another context is found.